The device-side message dispatcher's logger is registered under the control-point dispatcher's class name, so its log output looks like it comes from the control point. This makes logs misleading and stops anyone from setting log levels for the two separately. The dispatcher should log under its own name.

DsMsgDispatcher sets up its static logger with Logger.getLogger(CpMsgDispatcher.class.getName()). Every record it emits carries the control-point dispatcher's logger name, and any level or handler configured for CpMsgDispatcher also applies to it. This is probably a copy-paste slip from the control-side class. I will pass DsMsgDispatcher.class.getName() instead. That was the only use of CpMsgDispatcher in this file, so its import can go. Using the class literal, not a string, keeps the name correct if the class is renamed. RenewSubscriber has the same slip, using Disposer's name, so I am fixing it the same way.

Anyone who relied on the old, shared logger name in logging configuration will need to add an entry for the new name. Logging configuration files probably need a look for that. A test can check that DsMsgDispatcher.log.getName() equals DsMsgDispatcher's fully qualified class name, and that it is not CpMsgDispatcher's name.